ContentLambda only accepts a callback typed as a Kotlin () -> Unit. Callers that hold a plain Function0 with a different or wildcard return type cannot pass it without awkward casting on their side. The class should accept any Function0, in both constructors, and keep forwarding it to the sign-in button and the other cases exactly as before.

Today both constructors of ContentLambda take content as () -> Unit, and the field is exposed through @JvmField with that type. The class never calls content itself. It only hands content to the button, bar or sign-in call of whichever case caseIndex selects. The strict type is the only thing stopping callers from passing a Function0 whose return type is not Unit. Since content is never invoked here, the return type does not matter to this class. The simplest fix is to widen the field and the secondary constructor, the one that takes model first, to Function0<*>, and keep the argument order and the caseIndex behaviour as they are.

Widening the field means every place that forwards content to a callee expecting () -> Unit needs an explicit cast. In the sign-in case that is GoogleSignInButton, which gets an unchecked cast to () -> Unit with a @Suppress. The cast is erased at runtime, and the button only invokes the lambda and ignores the result, so a non-Unit return is harmless there. The other cases still need a look to see whether they forward content to something with a () -> Unit parameter and need the same treatment. A test should build ContentLambda with a Function0 that returns a non-Unit value, drive the sign-in case, and check that the callback still fires when the button is clicked.